The notice management list and the other paged list screens still sit on the older base activity, so they miss the shared behaviour that the timed AppCompat-based screens get. They should behave the same way as those screens, so users meet consistent handling across the app.

Right now NoticeManage extends BaseActivity and implements OnRefreshListener, OnLoadMoreListener and View.OnClickListener for its SwipeToLoadLayout and RecyclerView list. The same pattern holds in OutProduct, Storeroom, GoodsStatistics, KeyList, OutMoney, Distributor, DynamicComment, StoreList and BuyGoodsBucket. The gap comes from the base class itself. Whatever BaseAppCompatTimeActivity adds, probably AppCompat support plus some time-based handling, these screens never run it. So the fix is to change the parent class and its import, not to copy that logic into each activity. A per-screen helper or a one-off hook would spread the same code across every list and let the screens drift apart.

Because the change is only to the superclass, the listener interfaces and fields stay as they are. I still need to check that every BaseActivity member NoticeManage relies on, such as lifecycle overrides, request handling and dialog use, has a matching form in the new base. I also need to confirm the activity's theme works with an AppCompat parent. A test should open NoticeManage and check that refresh, load-more and clicks still work under the new base.